In ActivityView, the field that holds the ContentResult received through the intent is called activityDescription. That name is misleading. The object carries the whole activity payload: company, details, descriptions, images and combined info. It sits next to a TextView named activityDescriptionTV that shows only one part of it. The field should get a name that reflects the full content it holds, so readers stop confusing it with the description view. Behaviour must not change.

Right now loadData reads the "ActContentR" serializable extra into activityDescription. The setup code then pulls several things from it: getCompany().getName() for activityProvider, getDetails() through Utils.html2text for companyDescription, getDescriptions() to decide whether to call setHtml with getAllInfo() on activityDescriptionTV, and getImages() to build the DotIndicatorPagerAdapter for the ViewPager. Only one of those uses is about a description. With activityDescription and activityDescriptionTV side by side, it is easy to assume the field feeds only that view. I'm renaming the field to activityContent, which matches what ContentResult is. Renaming the TextView instead would not help, because the TV really does show the description.

This is a pure rename of a private field, so the only places to update are its declaration and its uses in this class. Those are the assignment in loadData, the text and HTML setup, and the image pager setup. The intent key "ActContentR" stays as it is, because the sending side probably depends on it. The setHtml guard, which runs only when getDescriptions().size() is not zero, stays exactly as it is. No test needs to change. The check is that the activity still fills in the provider, the details, the optional HTML description and the images the same way as before.